The dashboard's icon pager renders its grid of eight tiles with no text. Because the labels are empty, no tile gets its icon, tapping a tile does nothing, and the Bill Payments tile is never made visible, even when bill payment is turned on in the app configuration. Each page should show the eight titles from that page's dashboard entry. The matching icons and click actions should then work as designed, and Bill Payments should appear when it is enabled. Today the main entry point into accounts, transfers and payments is unusable.

Right now `instantiateItem` looks up the item at `position` and passes it to `Objects.requireNonNull`, then ignores it. It calls `setText(null)` on all eight labels. Every check after that compares the label's text against strings such as "Accounts", "Fund Transfer" or "Manage Payee", and each one sees an empty string, so none match and no compound drawable is ever set. The bill pay block has the same problem: when the config flag is not "N", it makes `layoutBillPay` visible only if the label reads "Bill Payments", so the tile stays hidden. The click listeners also decide what to do by reading the label text. With empty labels, a tap on any tile is a no-op.

The root cause is that the page's data is never bound to the views. The adapter is typed on `DashboardMenuItem` and extends `pager.PageAdapter`. The activity builds its dashboard data from `items.BannerModel`, since it already imports that type. So I'm retyping `items` as `ArrayList<BannerModel>` and extending androidx `PagerAdapter`, which is the pager the activity actually uses through `ViewPager`. Then each label takes its title from the item: `tvAccounts` gets `title1`, `tvFundTransfer` gets `title2`, and so on through `tvBillPay` with `title8`. That gives the existing label-driven icon and click logic something real to match against. The logic itself stays as it is, because the same eight views are reused for two label sets ("Accounts" or "Manage Payee", "Debit Cards" or "Mobile Recharge", and the rest).

I'm also dropping the `a_2.e(view, text)` helper. Its name gives no clue what it compares, and the first check in the same method already spells out `getText().toString().equalsIgnoreCase(...)`. I'll use that explicit form everywhere, both in this adapter and in the tile click listeners (Accounts, Fund Transfer, Debit Cards, BHIM UPI, Bill Payments), so that the icon choice and the click action use the same case-insensitive match. I considered keeping a shared helper, but then the match semantics would sit behind an unclear name, and drift between icon and click logic is exactly what the code comment warns about.

Several other places must change with this. The listeners currently call `openDashboardItem` on the activity. They need to call `onDashboardItemClick`, and I need to confirm the activity defines that method with a string argument. The bill pay gate should read `billdeskEnable` from `AppConfig` instead of `billPayEnabled`. That field probably exists under that name, but I still need to check it in `AppConfig`. The activity itself also moves onto the standard `NavigationView.OnNavigationItemSelectedListener` and `setDisplayShowTitleEnabled(false)`. Its imports change as well: `GravityCompat` and `ActionBarDrawerToggle` come in, and `CryptoUtils` is now imported from `app.obdeno`.

The edge cases are fairly narrow. A null title goes to `setText(null)`, which leaves that tile blank with no icon and no action, and that is acceptable for a page with fewer than eight entries. A null item still throws a `NullPointerException` from `requireNonNull`, as it does today. Matching is case-insensitive but exact otherwise, so a title with stray whitespace will not pick up its icon. The listeners still cast `adapter.listener` to `BurdwanDashboardNavigationActivity`, so any other host would fail on click.

A test should build the adapter with a `BannerModel` whose titles are the first label set, then check four things:

- each `TextView` shows its title and has the expected top drawable;
- with `billdeskEnable` set to anything other than "N" and `title8` set to "Bill Payments", the bill pay layout is visible;
- a page with null titles renders blank tiles without crashing;
- clicking tiles triggers `onDashboardItemClick`: "Loans" is passed as "Loan", "BHIM UPI" shows only the "Coming Soon" toast, and a mixed-case title still matches.